Every cursor class closes its one-call JDBC statements with its own copy of the same close-and-ignore code. The null checks differ from place to place, and one cursor keeps a private version of it. I want one shared behaviour across all cursors, so the rule for closing and ignoring failures lives in one place.

In HierarchyCursor3, three spots close a statement by hand. In deleteFetched the finally calls stmt.close() with no null check, because the statement is already created by then. The open failure path checks statement for null before closing. The update finally has a fuller null-checked block with a comment. Each one swallows the SQLException. The other cursors repeat this in their own styles, and HierarchyCursor4 has a private static closeStatement(Statement).

I'll put a protected static closeStatement(java.sql.Statement) on AbstractCursor. It returns on null and ignores a failed close. Then every cursor calls it, and HierarchyCursor4 drops its private copy and its unused Statement import. A null-safe helper is a superset of the unchecked close, so deleteFetched keeps its behaviour. In the update path, the order of closing before setBusy(false) stays the same, and so does clearing modified only after success. A test should check that a failing close still leaves busy cleared and the original DAException in place.